Several screens make their WebView backgrounds transparent by passing a bare numeric zero (sometimes written as 0x00000000), so that comments are needed to explain the value. The transparency should be stated in a self-explanatory, consistent way across the app, with no change in how things look.

In InteractiveExperienceQuestionScreen, the question WebView loads HTML whose CSS sets the body background to transparent. Then setBackgroundColor(0) is called so the layout behind the WebView shows through. The value works, since 0 as an ARGB int has alpha zero, but a reader has to know that. Part of the comment exists only to decode the literal. The same idiom appears in CareerPathDetailPictureScreen, written as 0x00000000, and in EventDetailScreen as 0.

I'll switch every one of these calls to Color.TRANSPARENT from android.graphics, which needs a new import in each file. That constant is the standard named value and is probably defined as 0. Behaviour should stay identical; only readability changes. I'll shorten the comment so it describes intent and no longer explains what 0 means.

A hand-written local constant would be another option, but the framework already provides one. Unit tests add little here. A quick check that each WebView still renders over the layout background is enough.